This notification initializer, like several adapters and callbacks alongside it, calls helpers from an unclear `hl.a_2` class for null-parameter checks and string equality. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent.

In `NotificationInitializer`, `create` starts with `a_2.i(context, "context")`, and `initNotifications` uses `a_2.b(str, "APP_PACKAGE_OTHEER")` to decide whether a package starts disabled. From how they are used, `i` is probably a null-parameter check and `b` a null-tolerant equality test. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap the import and both call sites. Behaviour should not change: the "APP_PACKAGE_OTHEER" entry still starts disabled, every other package starts enabled, and the try/catch in `create` stays as it is.

Rewriting these as plain `Objects.equals` or manual null checks is an option, but keeping the Intrinsics calls keeps the same semantics, including the exception type on null, and matches the other files being converted. Those include `BPDetailsAdapter`, `TempAdapter`, `GeocodeKeyCallback` and `NotifiClickListener`, where `a_2.h` becomes `checkNotNullExpressionValue` and `a_2.f` becomes `checkNotNull`. Any other users of `hl.a_2` still need a look. A test should pin down that "APP_PACKAGE_OTHEER" is stored with enabled false, other packages with true, and that `create` with a null context throws.